The license controller reaches the ticket requester only through an extra session wrapper, and the requester picks up its timeout multiplier from the product descriptor in the middle of each post. We want the controller to own the requester directly, with the timeout scaling fixed when the requester is built, so configuration is explicit and one layer goes away.

Today `getLicenseContentFromActivationCode` builds a `LicenseSession` from hosts, proxy settings, the lost-license consumer and the server host. It calls `requestLicense`, drops the session unless `isSessionEstablished()` is true, and later `isLicenseActive` asks `isLicenseValid()`. Inside `LicenseTicketRequester`, every post calls `createHttpClient` with `productDescriptor.getTimeoutMultiplier()`, read from a field that is probably set only during the request. So the timeout depends on when that field was filled, and the wrapper mostly forwards calls.

My plan is to hold a `LicenseTicketRequester` in the field instead. I'll give its constructor a `timeoutMultiplier` argument and reorder the parameters to (hosts, server host, proxy, consumer, multiplier). The controller passes `productDescriptor.getTimeoutMultiplier()`. The controller then calls `request`, `hasTicket` and `floatingHeartBeat`. The existing rule still holds: the requester is kept only when it holds a ticket, and `isLicenseActive` returns false when none is held. Other callers of `LicenseSession`, and whether that class can go, still need a look. The requester also switches to `LicenseUtilities.getMacAddresses()`. Tests should pin down that the multiplier given at construction reaches `createHttpClient`, and that the field ends up null when no ticket comes back.